The scan-music screen's logic is scattered across generic click dispatchers and callback classes, keyed by numeric type codes that cast their target to ScanMusicActivity. This makes the scan flow hard to follow and change. The scan-start click behaviour should live with the scan code, not in the shared dispatcher.

Today DispatchingClickListener's type 0 casts its target to ScanMusicActivity. If there is no scanner, it logs "ScanClick" and builds a FileUriObservable over MediaQueryCallable kind 3. It subscribes on ComputationScheduler.io(), registers the subscription under the activity in DisposableMap, and hands the result to DispatchCallback kind 6. If the scanner's state is 2, it finishes the activity. The same scan flow is spread across DispatchCallback's default branch, MediaQueryCallable's default branch, DataLoadTask's default branch, ClickDispatcher2 case 6 and ActionClickListener case 5. Each of them casts to a scan activity, so one feature is tangled into many shared switches.

I'm taking the scan pieces out of all of them together, since the shared defaults now throw IllegalArgumentException. Leaving branch 0 here would route into paths that no longer exist. Before that, ScanMusicActivity needs a look to confirm it no longer uses DispatchingClickListener with type 0 and now wires its own scan-start listener. A test should check that tapping scan with no scanner starts the query and kicks off the engine, and that tapping when the state is 2 finishes the activity.